The tracing-grid binding, and the other lesson bindings built the same way, find each child view through a helper called `b_2.a`. Nothing in its name says what it does, so anyone reading or changing a binding has to go and check it. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Binding behaviour must not change: the same views must be required, a missing one must still fail with the same error naming its id, and a view of the wrong type must still fail its cast.

Inside the `missingId` labelled block, the tracing-grid binding works through its ids one at a time. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The two `Space` views get the same check even though neither is kept, as the comment in the block says. Once the block is left early, `id` names the first missing view, and the error uses it.

The lookup is the only part that is hard to read. The class `b_2` lives in `view.provider` beside `a_2`, and its name says nothing about its job. I expect `b_2.a` to search the root's children for an id and return null when there is no match, which is what `ViewBindings.findChildViewById` does. Before I swap one for the other I still need to confirm that `b_2.a` does not throw, does not cache, and searches the same scope. If it differs on any of these, binding behaviour changes.

I could call `rootView.findViewById` directly, or rename `b_2`. The AndroidX helper is the better choice because it is the lookup that generated view-binding code uses. It keeps each step as a single lookup, a null check and a break, and it takes nothing else with it. `a_2` is still the interface that every binding implements, so I leave that import and the `implements a_2` as they are. Only the `b_2` import goes.

I don't want any edge case to change. The order of lookups stays as it is, so when more than one view is missing, `id` still names the first one in the same sequence. The casts stay where they are, so a view that is present but of another type still throws `ClassCastException` rather than producing the missing-view error, as the image binding's comment already notes. The spaces are still required even though they are discarded.

The same swap belongs in the sibling bindings that follow this pattern: tracing demo, tracing image, image flow, card flow and button text. I'll also search for any other callers of `b_2`, and only if there are none does the class itself become a candidate for removal. The module has to depend on `androidx.viewbinding`, and I need to check that it does. The new import sits after the project imports, which is harmless, although it might need reordering if the formatter complains.

A test should inflate each layout and check that every stored field is non-null and is the right view from the layout. For each required id, including both spaces and the `Flow`, it should remove that id and check that binding fails with an error naming it. It should also remove two ids and check that the earlier one in the lookup order is reported. Finally it should put a view of the wrong type under an id and check that the cast still throws, so the new lookup is shown to match the old one exactly.